The test phone's setup still forces external storage to report as mounted. That bit of fixture state now seems unneeded, and it ties every test to the Environment shadow. The phone fixture should describe only the SIM and the Wi-Fi network, and its documentation should say exactly that.

Phone.setUp inserts a SIM, connects Wi-Fi at -55, and then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. The class doc says the phone covers "its SIM, its network and its storage". Shared files in these tests now reach the app through the content resolver. OtherAppFiles registers an input stream supplier per URI in place of a provider file descriptor. So the app probably no longer checks an external storage state under test, and the storage line keeps state alive that the app doesn't read. I will drop that call and the Environment and ShadowEnvironment imports, and reword both the class comment and the setUp comment to mention only the SIM and the network.

The risk is any remaining app code that still checks Environment.getExternalStorageState. That needs a look, because without the call it would see Robolectric's default state. The new share and location-picker tests all start from Phone.setUp. They should still pass, in particular the file-size confirmation path that copies a shared file.